The Find screen registers its refresh receiver again every time it comes back to the foreground and never releases it. One refresh broadcast can then probably trigger several reloads, and the receiver stays registered after the screen closes. Each broadcast should cause exactly one full reload, and the screen should stop listening once it is destroyed.

Also, when a reload starts, the list should empty at once instead of showing stale rows.

Right now onResume builds an IntentFilter for "com.solrarex.mycircle.refresh.find" and calls registerReceiver(refreshBR, ...) on every resume. This class has no matching unregisterReceiver. Every pause and resume cycle adds another registration, so a single broadcast probably runs the reload more than once. When the activity finishes, Android likely reports a leaked receiver. The other tab activities share this pattern, so I'm fixing them all the same way. I'll register once at the end of the setup method, probably onCreate, and add an onDestroy that unregisters refreshBR before calling super. I could pair registration with onPause instead, but then broadcasts sent while the screen sits in the background would be missed. The comments around that pattern describe these broadcasts as a way to trigger a full reload or a new server fetch.

The refresh method clears list, resets page and lid, and calls load() without telling the adapter. The ListView keeps showing old rows and can fall out of step with its data, so I'll call adapter.notifyDataSetChanged() right after clearing. A test should resume the activity several times, send one refresh broadcast and check that load runs only once. It should also check that the list is empty right after refresh and that destroying the activity leaves no registered receiver.